The trade search screen's market-data loader and push helper are started and stopped using pause/resume names, which blur "pause work" with "attach/detach listeners". The screen should wire these helpers on and off with the activity lifecycle under clearer registration semantics, so it is obvious what each call does.

Right now onCreate builds a SimpleProtocolLoader as hqPresenter and calls resume() on it right before requestProtocol(). onResume calls resume() on hqPresenter and pushHelper, and onPause calls pause() on both. The handler also gets resume()/pause(), and the refresh timer starts and stops alongside them. For the loader and push helper, these calls really attach and detach them from callbacks or push delivery. I'm moving both classes to a register()/unregister() pair, probably in their own files, so this activity has to switch to the new names.

I'm leaving handler.resume()/pause() and the timer calls alone. One edge case: onCreate registers hqPresenter, and onResume then registers it again. register() needs to be idempotent, or the second call may add a duplicate listener. A test should check that after create, resume and pause, the loader and push helper are unregistered and deliver no further callbacks.